The CMPP deliver-response PDU hardcodes its command id as the opaque decimal -2147483643 and repeats its field names as string literals, even though matching constants already exist. This is hard to read against the protocol spec and invites drift between encode, decode and the PDU factory.

Right now CMPPDeliverREP declares COMMAND_ID as -2147483643. That is the signed form of the CMPP deliver-response id, which the spec writes as 0x80000005. In doExports it passes that literal again to setCommandID and writes "Msg_Id" and "Result" by hand. In doImports it reads the same raw strings back, even though MSG_ID and RESULT are declared right above. If someone edits the constant or a key in one place and not the other, export and import drift apart without any error. I'll write the constant as 0x80000005 and make both methods use COMMAND_ID, MSG_ID and RESULT. That way the constant is the single source of truth.

The bit pattern stays the same, so the wire value doesn't change. Since COMMAND_ID stays a compile-time int, it can serve as a case label in CMPPpdu's dispatch switch, replacing the bare -2147483643. The sibling PDUs, CMPPDeliver included, get the same treatment. A test should round-trip a CMPPDeliverREP through export and import, check that Msg_Id and Result survive, and check that the command id still resolves to this class.